In the "more in this video" list, recipe and article cards show the duration area even though these items have no duration. This leaves an empty or misleading element on the card. Recipe and article cards should not show a duration at all.

The MoreInVideoAdapter binds recipe and article items into the same card layout. The binding sets articleSubTitle to GONE, loads the cover image into articleCoverImage, and attaches a single-click listener. It never touches articleDurationLayout. So the duration block probably stays at whatever visibility the layout declares. It may also keep the visibility left over from a recycled view that was bound for a video, which would show a duration that does not belong to the item. Recipes and articles have no duration, so I hide articleDurationLayout explicitly in both bind paths, the same way the subtitle is hidden.

I set the visibility on every bind rather than changing the XML default. Views are recycled, so whatever binds video rows probably sets the layout to VISIBLE, and that state can carry over. A one-time default in the layout would not reset it. A test should bind a recipe and an article, including into a view that was previously bound as a video, and check that articleDurationLayout is GONE in each case. It should also check that the video rows still show their duration.